Requests fail before they are sent whenever a caller's parameter map holds a null value, because Retrofit's map parameters reject nulls. Form-encoded POSTs also send arrays or nested objects as unusable toString text. Null entries should be skipped, and structured values should go out as JSON text, so these calls reach the server.

In DRNetService the function that builds each call passes the params map straight to api.getRequest, api.postBodyRequest or api.postFormRequest, depending on the request type and on isJsonBody. Retrofit's @QueryMap and @FieldMap throw on a null value, so one optional field that is left null breaks the whole request. For form posts, a list or map value is probably sent through its toString, which the server cannot read. The fix belongs in this one place, which every request passes through, not in each caller. I drop null values first, for every request type, with params.values().removeAll on a singleton null.

For form posts only, any value that is not a CharSequence, Number or Boolean gets replaced with gson.toJson of itself. JSON bodies already serialize nested values, so they stay as they are. Putting into an existing key while looping over keySet is only a replacement, so the loop should be fine. The map has to be mutable, so that is worth checking. Tests should check that a null field is left out of the request, and that an array sent in a form post arrives as JSON text.